Every test in the suite now starts from the shared reset, but several test classes still patch around its gaps on their own. The rocket and titan tests each clear a longer stretch of ground ahead of the player and keep identical copies of a "delivered messages since index N containing text" helper. The mixin and hand-control tests each manage their own event-bus listeners with after-each cleanup. I want reset to clear enough ground for every test, and listener and sent-message handling shared by all tests. Then no test can leak listeners or blocks into the next one.

Right now reset releases every key mapping, ticks the client and clears blocks from (-8, 0, -8) to (8, 4, 8) in both the server and client levels. It sets the camera to first person and then rebuilds the player inline. That means a new GameProfile with the old UUID and name "Dev", a new ServerPlayer at (0.5, 0, 0.5) added to the player list and level, NetworkRegistry.serverPlayer pointed at it, a new LocalPlayer in the client level set as the minecraft player and camera entity, and a PlayerLoggedInEvent posted. After that it runs a "tick".

The rocket and titan tests don't trust this. Each has a fresh() that calls reset, sets first person again, and clears x -3..3, y 0..3, z -3..15 because blocks from earlier tests remain. That reach to z 15 is past the 8 that reset covers. Both files also carry the same private sent(from, text) filter over NetworkRegistry.SENT. Separately, MixinEffectsTest and AbilityHandControlTest each keep an ADDED list of consumers. They register them at EventPriority.LOWEST with receiveCancelled false and unregister them in an @AfterEach. That is the same code twice, and any new test class that forgets the cleanup leaks listeners into later tests.

My fix puts all of this in the shared helper. I widen the cleared box in reset to z -16..16, keeping x and y as they are. That covers everything fresh() cleared, so both fresh() methods can go and those tests call reset directly. The first-person call in fresh() was already redundant, since reset does it. I move sent into the helper as a public static with the same behaviour: a sublist from the given index, filtered to delivered messages whose toString contains the text. I also add a public listen(type, consumer) that registers at LOWEST, not receiving cancelled events, and records the consumer in a static list.

Reset then unregisters everything in that list and clears it before doing anything else. I prefer this to a JUnit extension or a shared @AfterEach base class. Every test already begins with reset, so cleanup at the next reset needs no annotations and can't be forgotten. The catch is that a listener outlives its test until the next reset. That should be harmless as long as tests always reset first, but it's worth keeping in mind for any test that doesn't. Unregistering first also matters because reset itself posts tick events and a login event, and stale listeners shouldn't see those.

The player rebuild block moves onto the game object as a join step so reset just calls it. I still need to check that Game offers it, or add it, with the same sequence: profile reuse, server and client players, serverPlayer wiring and the login event. Once that moves, the GameProfile, LocalPlayer and ServerPlayer imports leave this file. The two test classes swap their own plumbing for the shared listen, keeping their filters in the lambda they pass. The rocket and titan tests switch to the shared sent.

The existing rocket, titan, mixin and hand-control tests should pass unchanged in substance. A useful extra check registers a listener through listen, calls reset, posts the event and asserts the listener isn't called. Another places a block near z 15, resets, and asserts it is air.